The report-type screen has two faults on its common tab. Tapping an existing evidence photo to replace it launches the camera twice, so the user sees a second camera after taking the picture. When the activity is recreated, for example on rotation while the quick tab is open, it stacks a second common page on top of the restored ones and the tabs no longer match what is visible. After one tap a single camera should open and the photo should be replaced. After recreation there should be exactly one common page, shown, with the quick page hidden. Tests should hold both behaviours in place.

In the common report fragment, each adapter's replaceImg callback calls PictureUtils.getInstance().openCamera(getActivity()), records the index, and then calls getTakeImg with 12 or 22. getTakeImg probably starts the camera for its request code as well, which would explain the double launch. The fix I'm leaning toward is dropping the bare openCamera call, because getTakeImg's request code is the one the result path depends on. In ReportTypeActivity, onCreate always builds a new CommonReportFragment and adds it to frame_reportype. On recreation the fragment manager has already restored the old pages, so a duplicate common page lands on top of them.

For the activity, onCreate should first look through getSupportFragmentManager().getFragments() and reuse any CommonReportFragment or QuickReportFragment it finds. Then, in one transaction, it hides whatever exists, adds a new common page only if none was restored, and otherwise shows the restored one. I prefer this to removing and re-adding the pages, because the restored common page keeps its state, such as evidence the user has already collected. Falling back to the common tab matches a fresh start. The tab highlight colours should probably follow the same choice, and that still needs a check. The quick page may be null on a fresh start, so hideFragment has to tolerate null.

In the existing commonReportSendsTheEvidence test, after the evidence list shows a photo row and the add tile, I'll tap the photo row's image. Then I'll feed one replacement through the uploaded helper and assert that shadowOf(report).getNextStartedActivityForResult() is null. This assumes uploaded consumes the single camera request. If a second camera had been started, it would still be pending and the assertion would fail. After that the test continues with the submit button, the "报案成功" toast and the activity finishing, so the replacement is shown not to break the send.

For recreation, I'll build the activity with Robolectric.buildActivity(...).setup(), switch to the quick tab, and call recreate(). The test then asserts that exactly one CommonReportFragment is among the manager's fragments, that it is not hidden, and that the QuickReportFragment is hidden. The new imports are Fragment, the two fragment classes, Robolectric, ActivityController, List, assertNull, assertTrue and shadowOf.